The Recognizer's native callbacks read shared fields with no synchronization, even though other threads write those fields. The paused flag is written under the recognizer lock but read without it. The image listener is read twice and can change between the null check and the call. The error listener and the result listener are dereferenced without a null check. If a listener is cleared or replaced concurrently, the callbacks can miss updates or throw a NullPointerException. I want these callbacks to see current values and never crash when a listener is absent or changes mid-call.

Right now the inner callback object keeps a plain boolean `paused`. It is written under the recognizer lock in recognize() and terminate() and read from native callbacks that take no lock, so a callback thread may never see the update. onImageAvailable checks `mImageListener` and then reads it again to call it, and setImageListener() takes no lock, so the second read can be null. The error path calls `errorListener.onRecognizerError` directly. The success path calls `this.resultListener.onScanningDone` after the synchronized block has been released. Both of those can throw if the field is null or gets nulled concurrently.

My fix is to make `paused` volatile so reads need no lock, and to read each listener once into a final local before null-checking and calling it. For the error and result listeners I take that read under the recognizer monitor. For the result path it goes inside the existing synchronized block that sets READY. This matches how those fields are presumably written elsewhere, though I still need to check that. The calls themselves stay outside the lock, which the existing comments rely on: the result listener may call recognize() re-entrantly, and the error listener already runs before the state handling. Holding the lock during the call would risk deadlock. For the image listener, where the setter takes no lock, a single local read is enough to rule out the check-then-use race. It does not add any visibility guarantee for a newly set listener, though.

Tests should cover these cases. A result or error callback arriving after the listener is set to null must not throw. The state must still return to READY only while `nativeWrapper` is non-null. Toggling paused from another thread must be seen by the callback path.